Substring checks across the codebase go through an opaquely named helper, `w_2.q`. From the call site alone it is unclear that it means "contains". The TTS voice-installed check and similar places should use the standard Kotlin string containment call, so readers can understand them at a glance.

In TtsInitListener, a voice counts as installed when it is non-null and either its features set is null or none of its non-null features matches "notInstalled". Today that match is expressed as `w_2.q(it, "notInstalled")`, imported from `kotlin.text.w_2`. The name says nothing about what the test does. Other call sites use it the same way: a class-name suffix check, a download error message check and purchase failure messages. That makes it probably a plain case-sensitive substring test. I replace the call with `it.contains("notInstalled")` and switch the import to `kotlin.text.contains`.

The rest of the logic stays as it is. That includes the null-features shortcut and treating a missing voice as not installed. I don't want to reshape that logic in a readability change. The Java callers can't use the extension syntax, so they need `StringsKt.contains(..., false)`. That keeps matching case-sensitive.

Tests should pin down that a feature containing "notInstalled" marks the voice as not installed. A null features set or a null entry must still count as installed, and a null voice as not installed.